On the older home screen (HomeFragmentNew), the area label does not show the city the user just picked from the city list. It stays empty or stale. The home screen should show the same city the list saved, so that both screens agree on where the user is.

This AddressManager saves its model as JSON in the ADDRESS store under the key "city", and getAddressCity reads it back from "city". If nothing is stored, the string is empty, Gson yields null, and the fallback returns an empty model. The city list screen (AddressActivity) saves through module.address.manager.AddressManager, which probably writes under "address". So the home fragment, reading from "city", never sees the city the user picked. I'll switch both the write and the read here to "address" so both managers share one slot. Changing only the read would leave this class's own save writing to a key it no longer reads. I still need to check that the stored JSON shape matches AddressCityModel well enough for Gson. Any value already saved under "city" gets dropped, and the empty-model fallback covers that case.

The test should pick 武汉市 in AddressActivity, then attach HomeFragmentNew to a plain FragmentActivity and assert that textView_area reads 武汉市.